The card colour cycling in SubjectAdapter works, but one of its conditions is written as a roundabout expression that needs a comment to explain it. Please make it read plainly, with no change to which colour each position gets, so it is easier to maintain.

applyCategoryCardViewBackgroundColor picks one of three colours from the position. When (position + 1) % 3 is zero it uses green (#29D0A8). When (position + 1 - 2) % 3 is zero it uses red (#F65053). Otherwise it uses blue (#594CF5). The second expression is just position - 1, and the comment says so, which is a sign the expression itself is the problem. Writing it as (position - 1) % 3 is the same arithmetic, so the result cannot change. That includes position 0, where Java's remainder gives -1 either way and the card falls through to blue. I trim the comment to the worked example, which still holds: 0 is blue, 1 red, 2 green, 3 blue.

I considered switching on position % 3 instead, but I am keeping the existing branch structure so the change stays minimal and obviously equivalent. A test should check the colours for positions 0 to 5 and confirm the blue, red, green cycle repeats.